The provisioning session no longer builds: the connect-failure reason type now sits under stage.device with a new name, and the screens' SetupCallbacks now use different names for the events the session emits. It needs to build again and keep emitting the same events.

ProvisioningSession imports stage.ConnectFailureReason. That type now lives in stage.device as ConnectReason. The session also refers to its events as StageCommissioningEvent, BindingRejected, HomeAssistantSetupFailed and RenleTorCompleted. The SetupCallbacks side now calls these SetupCallbacks, BindingBlocked, HomeAssistantFailed and Completed. I could rename every use throughout this file, but the file already solves the same mismatch for status names with private typealiases like ConnectionStatus = PairingStage. So I follow that pattern. For the reason type I use an import alias. For the four event names I add private top-level typealiases next to the existing status aliases. This keeps the session body unchanged and keeps the mapping in one place.

I still need to check that BindingBlocked, HomeAssistantFailed and Completed resolve unqualified from this file. If they are nested inside SetupCallbacks, they will need qualifying or importing. Tests should pin down that the session still emits the blocked, Home Assistant failure and completed events in the right situations. They should also check that connect failures carry the expected reason values.